In the tracking history presenter, the lambda parameter for each Observable.create block is named `Emitter`, with a capital letter. That looks like the RxJava type of the same name, and it goes against Java naming conventions, so anyone reading `Emitter.onNext(...)` has to stop and check whether it is a static call or a local variable. I want those names to read plainly as locals, with no change in behaviour. The same kind of misleading or meaningless parameter names should be cleaned up across the project too.

Right now `getHistoryData`, `deleteTrackingHistory` and `deleteAllTrackingHistory` each pass a lambda to Observable.create whose parameter is called `Emitter`. The parameter shadows the RxJava type name, so `Emitter.onNext(Emitter)` in the delete paths reads like nonsense even though all it does is emit the emitter itself as a completion signal. I'll rename the parameter to lowercase `emitter` in all three lambdas. I'm only renaming, not changing what gets emitted. Emitting the emitter object is odd, but the subscribers ignore the value and just call `mView.delSuccess()`, so leaving the semantics alone keeps the change risk-free. The comments that say deletes don't reload the list stay accurate.

This is one step in a broader naming cleanup. The `deleteConfirmResult` parameter was `notAllData` in the Pack, Loading, MidFreightUnpack, Delivery and Arrival contracts and `successList` in PickupActivity, and it becomes `selectedIds`, since it holds the ids of the selected rows. `loadAllProblemReason` gets `problemType`, and in PickupComplexItemActivity the odd `beautifyCyborgDataList` becomes `itemTypeNames`. Java doesn't bind parameter names across interface and implementation, so the other implementers may still use the old names and are probably worth a look for consistency. No test is strictly needed. The project should compile, and history loading and deletion should behave as before.